The step-two detail-address screen's success callback names its parameters wrongly: the interface describes them as address and zoom level, but they carry a message and the new house id. The names and documentation should match the values actually passed, so callers stop misreading them.

Right now IHouseStepTwoDetailAddressView declares onSuccess(boolean state, String address, int zoom) and says it reports an address and map zoom. The activity overrides it as (isSuccess, msg, code). On success it turns the int into the house id with setHouseId(code + ""), then passes houseModel and houseId on to HouseSupplementMainActivity. So neither "zoom" nor "code" says what the value is. It is the id of the newly created house, and the String is a message, not an address. Behaviour is fine; the naming misleads whoever reads it.

I'm renaming the parameters to isSuccess, msg and houseId in both the interface and the activity, and updating the javadoc. The signature's types stay the same, so callers need no change. Other view interfaces in this package have the same kind of mismatched names, and I'm correcting them at the same time. Nothing changes at runtime, so beyond compiling there's no real behaviour to test.